The permission bridge functions (requestPermission and checkPermissions) and their Robolectric test are written against a JSON object type with an unclear name, c_2, and its single-letter accessors. Anyone reading or changing the permission code has to guess what z, v, i or q do. These classes should use the project's readable JSON types, JsonObject2 and JsonArray, with their ordinary accessors. What the page receives must not change: the same status codes and checkResult maps, the same failure when checkList is missing, and always answering through onSuccess.

RequestPermission extends BaseJsFunction typed on c_2. It reads the requested name with param.z("name") and looks it up in permissionGroups. It answers -1 for a name with no group or an empty group, 1 for ReadPhotos and WritePhotos without asking, and otherwise 1 or 2 from the dispatcher callbacks a() and b(). Each of these results goes back wrapped in new c_2(data). The logic is fine. The problem is that c_2 and its accessor names say nothing. CheckPermissions has the same problem, where a_2, v, i and q stand for a JSON array, optJSONArray, length and optString.

I am switching to JsonObject2 and JsonArray and leaving the logic exactly as it is. I am not adding helpers or reshaping the callback flow, because that would mix a behavior change into what should be a type swap. The mapping I use is z to optString, v to optJSONArray, i to length and q to optString(index). This holds only if the new accessors behave like the old ones for missing keys. I probably need to check that optString returns something that permissionGroups.get treats as unknown, either null or an empty string. Either way RequestPermission should still answer -1. For CheckPermissions, optJSONArray on a missing key must return null so the NON_EMPTY_PARAMETER failure still fires.

The base class generic, the run signatures and every new c_2(data) all have to change together. The same goes for the test that builds parameters from JSON strings. That test should keep pinning down three things. First, checkPermissions with Microphone granted, Location denied and the lowercase "microphone" name. Second, the failure when the input is {}. Third, the requestPermission status codes delivered through onSuccess.